A ChatMessage field named password2 actually holds a contact resource's status text. It is not a password. Any code that builds a roster or record label reads as if it shows a password. The field, and the other misleading names around it, need names that say what they hold, so the UI code can be read and maintained safely.

In this list screen, for stores other than 5 with no listener, the row text is built as displayName, then password2, then address. Contact3 writes password2 from its status string when it finds a resource session, and clears it to an empty string. So the field is really a piece of display text. The name password2 misleads anyone reading these label builders. I'm renaming it to dateText across ChatMessage, and that also covers the other misnamed statics and address2 becoming textOrName.

This is only a rename. The concatenation order and the single-space separators stay the same, and so does the store 4 voice-length suffix, so the screen output should not change. Every reader and writer has to move together. That means this file, the ContactListPage state 1 header, Contact3's setter and clearer, and probably others I still need to grep for. The build will catch any I miss. A test should check that a status set through Contact3 appears unchanged in both the record row and the contact page title.